A search request cannot carry title words today, and nothing turns its wanted item kinds into the form the catalogue search call takes. Screens need to search the on-demand catalogue by title keyword and kind, and fall back to such a search when the popularity list fails or comes back empty.

SearchRequest already carries a range (start, end), a genre list, a timezone and a cache policy, and it has a list of refTypes whose entries have a wireName. It has no field for title words. The new catalogue search call takes a keyword and a ref_type query that is comma-separated. So the request needs a nullable keyword with a fluent setter like the others. It also needs a helper that joins the wireNames of refTypes with commas. I keep this helper on the request, not in OnDemand, so every caller builds the parameter the same way.

The helper returns null when refTypes is empty, not an empty string. Retrofit leaves out a null @Query, but it would send "ref_type=" for an empty string. A null keyword also drops out of the call. That matches "none: any". Tests should cover a single type with no leading comma, several types in insertion order, an empty list giving null, and the keyword setter returning the same request so calls can chain.